The test aGuideWithoutPagesOpensNoViewer points the app at a throwaway HTTP server that answers every request with an empty guide success. The main screen makes other API calls meanwhile, and those also get the empty guide body. The main screen can then behave unlike a normal run, so the test may be flaky or may pass for the wrong reason. Only the guide request should get the empty answer. Every other request should behave as it does against the regular stub server.

Today the ad-hoc HttpServer in this test registers a context on "/" and writes the same JSON for every path with status 200: Status Success and an empty ITEM array. The point is to make the guide call come back with no pages. But anything else the main screen asks for while the test runs gets that same body. That is probably not the shape those endpoints expect, so the screen may log errors or show state that has nothing to do with the guide case.

I will keep the empty answer only for the path "/api/guide" and forward everything else to the existing stub server. I capture server.getBaseUrl() before building the handler. I am not adding a second context for the guide path. The stub already knows how to answer the other endpoints, and forwarding keeps this test in step with whatever it serves. The forward uses HttpURLConnection and copies the method, the Content-Type header and any request body, setting doOutput only when a body is present. It then copies back the status and the Content-Type. Error statuses (400 and above) have no input stream, so for those I read getErrorStream. The stub URL is built by dropping the leading slash from the request URI, so the base URL probably ends with a slash; that is worth a check. The query string is kept because I use the full URI string.

The test should still show that the empty guide opens no viewer, while the main screen's other traffic gets real stub answers.